View models need a ready-made way to call the API host, the second API host and the cloud host. Each call should use the app's single shared HTTP client, return RxJava streams, and parse replies with the project's JSON deserializer. Today the client holder only supplies base URLs and that shared HTTP client, so every caller would have to assemble its own service setup. New screens such as the conversation list, the user-info reload and whole-list media downloads depend on this.

Today the client holder exposes BASE_URL(type) for each URL_TYPE and lazily creates one OkHttpClient through HTTP_CLIENT(). It does not produce a Retrofit. The new view models, MsgVM on the API host and UserVM on API2, call API_CLIENT() and API_CLIENT2() and then create their service interfaces. Those accessors need to live somewhere central, probably reached through BaseVM. I am putting them next to HTTP_CLIENT() so that the shared client, the RxJava2CallAdapterFactory and GsonConverterFactory built on JDXLJsonDeserializer.create() are configured in one place. Letting each view model build its own Retrofit would repeat that setup and risk drifting converters. I am using one lazily cached static per host, all built by a single private factory that takes a URL_TYPE. For only three hosts, that is simpler than a map keyed by type.

There are two edge cases. First, a Retrofit keeps the base URL it was built with. If BASE_URL can change at runtime, say for an environment switch, a cached instance will not follow that change, and this still needs a look. Second, Retrofit rejects a base URL that does not end in a slash, so each BASE_URL value has to satisfy that. The getters are not synchronized; a race would probably just build a second, equivalent instance. A test should check three things: repeated calls return the same instance, each instance's base URL equals BASE_URL for its type, and a reply is decoded through the project's deserializer.